The BOM list on the outbound (出库) screen can show wrong or mixed rows. If a reload happens while an older request is still in flight, the late reply can be added to the fresh list. A failed page also moves the page counter forward, so that page is skipped. The list should show only the results of the current load and fetch every page.

Today reqNetData sends `page` and reads it again in the callback. There it decides whether to clear `bomBeans` (page 1) or append, and then it always increments `page`, even when `result.isSuccess()` is false. A reload probably resets `page` to 1 and calls again. If an earlier load-more reply lands after that, it sees the new `page`, so it may treat itself as page 1 or append stale rows. It also bumps the counter, so the real page-1 reply is then treated as a later page. A failed response skips a page as well. My fix is to capture the page at send time as a final local and drop any reply whose page no longer matches the current one. `page` then advances only inside the success branch.

I keep `finishRefresh`/`finishLoadMore` and `hideProgressDialog` ahead of the early return, so a dropped reply still stops the spinners. Cancelling the Call would also work, but a page check is lighter and fits the sibling activities, which need the same fix. A test should run a reload while a load-more is in flight and check that only page-1 rows remain. It should also check that after a failed response the next load-more asks for the same page again.